The Robolectric UI tests cover some behaviours more than once. For example, the timeline moment's edit entry is exercised in TimeMonentFragmentTest and also has a home in photo.PhotoFaceEdit2ActivityTest. These duplicates slow the suite and make failures noisier. Each scenario should be tested in one place, and each class's doc comment should point to where the scenarios it no longer owns are tested.

Right now TimeMonentFragmentTest has two tests. One deletes a moment through the menu's positive dialog button and waits for "春游踏青" to disappear. The other, editOpensTheMomentsEditor, taps tv_rename and expects PhotoFaceEdit2Activity to open. The task says photo.PhotoFaceEdit2ActivityTest is the edit entry's home, so that flow is probably exercised there too, and the copy here only adds run time and a second place to fail. I'll drop the edit test, remove the PhotoFaceEdit2Activity import it used, and reword the N3 comment so it names where the edit entry lives. That is better than leaving a thin duplicate in place.

I'm doing the same across the sibling test classes. Overlapping tests go wherever another test already reaches the same state. Examples are the timeline check folded into the liking test, F1 folded into reviewAndDeleteATask, and N8 moved to MonentManageFragmentTest. Any import that goes unused gets removed. The delete test must still post DELETE to /api/photobatch/11/. I still need to confirm the edit test in photo.PhotoFaceEdit2ActivityTest really opens the editor from the timeline menu, so coverage isn't lost.